Local playlists are played by the app itself, but their context menus only offer "add to queue" actions when the device's active play source happens to be the network source. With another source active, such as radio or a streaming service, a user browsing a local playlist gets no queue actions, although the app could still queue those rows. Local playlist rows and lists should always offer the queue actions, whatever source the device has active. Other playlist browsing should keep its current behaviour.

Today PlaylistBrowseSource subscribes in its init block to sourceRepository.getActivePlaySource(), maps each value to an entity and stores it in currentPlaySource. getContextMenu and getListContextMenu (outside the root path) then pass currentPlaySource?.mediaType == MediaTypeEntity.NETWORK to the playlist context menu as the "matching source" flag. For playlists the app plays locally this flag is wrong. Those rows are always playable through the local queue, so tying the queue actions to the NETWORK source hides them for no reason. Until the first source value arrives, the check also reads as false.

I don't want to copy the whole class for the local case. I'll make PlaylistBrowseSource open and move the check into a protected open matchingSource property whose default keeps the NETWORK comparison. Both menu methods will use it. A subclass, LocalPlaylistBrowseSource, overrides it to true. That subclass doesn't need the source watch, so I'll make the sourceRepository parameter nullable and use safe calls in init, and it passes null. The root context menu still doesn't receive the flag.

Other code has to follow. The DI graph should bind the local subclass where the local playlist source is wanted, and it takes a LocalPlaylistContextMenu. I still need to check that this type is accepted wherever the constructor expects a PlaylistContextMenu. Tests should pin down three things: the local source passes true to the row and list menus even with no source emitted or a non-network source active; the base class still passes false for a non-network source and true for NETWORK; and constructing with a null repository doesn't throw.